When the home search screen opens before an FCM token exists, it still tries to register the token with the server, and the app crashes on the null token. No FCM_ID is stored yet, so the screen should simply skip registration and send the token on a later launch.

Right now, when SharePrefs holds no FCM_ID and the network is available, the fragment calls commonClassForAPI.updateFCMToken with fcmToken!!. The comment above the call even says fcmToken must be non-null at this point. Nothing guarantees that, though. On a first launch the token probably isn't generated yet, and then the forced unwrap throws. observerFCMUpdate is what stores FCM_ID, so as long as no call succeeds, the check for a missing FCM_ID stays true. That makes retrying on a later launch the natural behaviour.

The smallest fix is to add !Utils.isNullOrEmpty(fcmToken) to the network condition. I'd rather not wait for the token or register it from somewhere else, because the existing FCM_ID check already gives me a retry. An empty string is skipped as well, so the server never receives a blank token. I'll rewrite the comment to describe this. A test should open the fragment with no stored FCM_ID and a null token, and check that nothing crashes and no update call is made.